The screens below the launcher (each feed screen, the image viewer and the item pager) each repeat the same action-bar chrome: set the title, enable Home/Up, inflate the about menu, route menu selections through NavigationHelper, and build the about dialog. Because this is copied into every screen, it can drift, and a fix to one copy can miss the others. All these screens should share one definition of that behaviour. What the user sees should not change: the same title, Up navigation, about item and share action.

Right now the item pager extends SherlockFragmentActivity. In onCreate it calls NavigationHelper.setActionBarTitle and configureHomeUp itself. onCreateOptionsMenu adds the share item backed by shareProvider and then inflates R.menu.about. onOptionsItemSelected defers to NavigationHelper before super, and onCreateDialog returns AboutDialog.createAboutDialog for id 0. ImageActivity and RssFeedActivity hold the same four pieces almost word for word, except that they extend SherlockActivity. So there is one behaviour kept in three places.

My plan is an abstract base that extends SherlockFragmentActivity. It gets a showTitle(String) helper and the three overrides. The pager, ImageActivity and RssFeedActivity then all extend it. I choose SherlockFragmentActivity over SherlockActivity because the pager, which hosts a ViewPager, already depends on the fragment variant. The two SherlockActivity screens can probably move up to it without trouble, though the 38 feed subclasses still need a check for anything that depends on the plain SherlockActivity type. A static helper would shrink each copy but would still leave three sets of overrides to keep in step. Inheritance removes them.

The pager is the tricky case, because it contributes its own share item. Its onCreateOptionsMenu should add the share item first and then return super.onCreateOptionsMenu(menu). That way the about item is still inflated after share, so the menu order stays the same, and the return value still comes from the base. For the other two screens I delete their overrides entirely. I also drop the now-unused imports: Dialog and the Sherlock classes, except Menu and MenuItem, which the pager still uses. A test should confirm four things on each screen: the title comes from the intent extra or the row, Home/Up is enabled, the about item opens the dialog through id 0, and the pager's menu holds share followed by about.